The flight mode circle indicator measures itself too narrow when its width is wrap_content or at-most. The measured width is shorter than the span onDraw uses to centre and space the dots, so the outer dots get clipped or sit off-centre. The measured width should fit every dot at the spacing onDraw actually uses.

When the width is not exact, measureWidth takes the page count from the viewPager adapter. It adds the padding to 2·count·radius for the dot diameters and (count−1)·radius for the gaps, then adds 1 to offset the truncating cast. With 5 dots at radius 4 that gives 57. According to the comment I am writing, onDraw places dots 4.5 radii apart and centres them in a length of count·4.5·radius. The measured width therefore falls well short of what is drawn. I could change onDraw to the tighter spacing instead, but that would change how the indicator looks. Matching the measurement to the drawing keeps the visuals and fixes the clipping.

The new width is the padding plus count·4.5F·radius plus 1. The example becomes 90 + 1 = 91, and I will update the comment to match. The AT_MOST clamp with Math.min and the EXACTLY path stay as they are. A test should check that 5 dots at radius 4 with no padding measure 91. It should also check that an AT_MOST spec smaller than that is still honoured.